A follower who has already granted storage access can open a board's Files post normally. After they log out from Settings and log back in, tapping the same file no longer downloads or opens it, because nothing asks for permission again. The file should open after re-login exactly as it did the first time, without reinstalling or revoking permissions.

In FollowerPostPageActivity the permission check collects WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a list only when each is not granted, then calls requestPermissions if the list is not empty. The file-open path probably relies on the "storage" entry in userPrefs, which is likely written only when the permission result comes back. Logout probably clears userPrefs. On the next login both permissions are already granted, so the list stays empty, no request goes out, no result arrives, and "storage" never becomes "true". Tapping the file then does nothing. I still need to confirm where logout clears the prefs.

The smallest fix is to write userPrefs "storage" as "true" in the else branch of each check, so an already-granted permission records the same state a fresh grant would. I prefer this to forcing a new request or to keeping the flag through logout. The flag should reflect the real permission state, and other prefs might depend on logout clearing everything.

In the test I keep the MainActivity from the first login so I can open Settings, tap ll_logout and confirm with btnYes, then log in again and open the board. Without calling allowRequestedPermissions, the first tap has to download the file (the text turns to "Olga_notes…"), and the second tap has to start a view intent with the same data URI as before.